The consent repository cannot yet be used from the Kotlin consent manager. It is written against types that do not line up with the real libraries it runs on: its immutable map, continuation, Unit and DataStore come from other packages. As a result, Kotlin callers cannot pass it a `DataStore<ConsentState>`, cannot call its suspending members, and cannot treat its purpose maps as kotlinx immutable maps. The repository should work directly with the kotlinx immutable collections, Kotlin coroutines and AndroidX DataStore types, and keep its current behaviour, so the consent manager can read consent state and update it through the repository.

Today the repository builds its purpose maps with `Comparators.toPersistentMap` and types them as `collect.immutable.ImmutableMap`. Its suspending methods take `coroutines.Continuation` and return `lang.Unit`, and it holds a `storage.DataStore`. `changePurposes` defines a local `SuspendLambda` that implements a raw `Function2`. Inside it, the lambda takes an `ImmutableMap.Builder` from `persistentMap.builder()`, flips the flag on every key the predicate accepts, rebuilds a map and returns `ConsentState.copy$default(value, null, persistentMap3, 1)`. Mask 1 keeps the status and replaces only the purposes.

None of those types match what Kotlin code sees. `ConsentState.purposes` is moving to `kotlinx.collections.immutable.ImmutableMap`, and its serializer is moving to `ExtensionsKt.toPersistentMap`. So the repository has to produce and consume the same kotlinx types, or the values handed across will not match. For the same reason the continuation and Unit have to be `kotlin.coroutines` and `kotlin.Unit`, and the store has to be `androidx.datastore.core.DataStore`. I'm switching the imports and the three `toPersistentMap` call sites: the default state, the rebuilt map in `changePurposes`, and the initial map.

The builder is the one place that needs more than an import swap. kotlinx `ImmutableMap` has no `builder()`; only `PersistentMap` does. I could change the declared type of the purposes field to `PersistentMap` everywhere. However, `ConsentState` exposes `ImmutableMap`, and I'd rather not widen that change. Instead I'll cast to `PersistentMap` at the single spot that needs a builder and use `PersistentMap.Builder`. The cast holds as long as every purposes map reaching the store came from `toPersistentMap`. The default state and the deserializer both go through it. Any other path that builds a `ConsentState` with a plain map would break the cast, and that probably still needs a look. I'm also giving the lambda `Function2<Object, Object, Object>` rather than the raw type. From Kotlin it then reads as a proper two-argument function, so a store update can accept it without raw-type trouble. `StatusUpdate` gets the same treatment.

Alongside this, `ConsentState` and its serializer move to kotlinx `ImmutableMap` and `ConsentMapSerializer`. `StatusUpdate` needs a constructor that takes only the status, so a caller can hand it to the store. The Kotlin side also needs access that reads the repository's flows and calls `changePurposes` with a Kotlin predicate.

A test should pin down several things. A state that is serialized and read back has a purposes map that is a `PersistentMap`, so `changePurposes` can run on it. `changePurposes` flips only the keys the predicate accepts and leaves the status untouched. In a fresh default state, every purpose is `true`.